Our RefreshListener and LoadMoreListener take a RefreshLayoutState, so they cannot be registered on the SmartRefreshLayout library's refresh layout, which expects its own listener types. I want an app listener to plug straight into the library, with callbacks still receiving a RefreshLayoutState.

Today RefreshLayoutState is a small interface exposing getLayout and setDragEnabled. Our listener interfaces only declare onRefresh and onLoadMore taking that state. The library's refresh layout calls back with its own RefreshLayout, so every listener needs hand-written glue at each place it is registered. I plan to have RefreshListener extend OnRefreshListener and LoadMoreListener extend OnLoadMoreListener. Each gets a default method for the library callback that forwards to our overload. That needs one place that turns a RefreshLayout into a RefreshLayoutState, so I add a static factory on the interface. It returns a thin view delegating getLayout to layout.getLayout and setDragEnabled to setEnableOverScrollDrag, and it returns itself so chaining still works.

Java 8 static and default interface methods are required, which probably holds already. Lambdas implementing our listeners now face two onRefresh methods, but only one is abstract, so they stay functional interfaces. Other implementers and registration sites still need a look. A test should check that the library callback reaches the app overload and that setDragEnabled toggles over-scroll drag.